The failure handlers used by MineViewModel carry names like addSuggestion3, deleteMessage3 and clearUnReadMessageWithOutProgress3. The trailing "3" says nothing about what they are for, so anyone reading a request call has to open the handler to learn it is the error path. I want them renamed so each name shows it is the error callback for its operation. What happens on failure should stay exactly as it is.

Each request in MineViewModel takes three lambdas and a trailing boolean. The second lambda posts a success LiveData such as addSuggestionSuccess or clearUnReadSuccess. The third forwards the DorlatecException to a top-level val in cn.com.dorlatec.chitec.ui.mine. Every one of those vals does the same thing: it prints the stack trace and calls toastLong(it.msg). It is unclear what the "3" means, perhaps the callback's position, but it does not say "error". I will rename each one to the operation name plus Error: addSuggestionError, deleteSuggestionError, deleteCollectionError, deleteCollectionsError, deleteMessageError, clearUnReadMessageError and clearUnReadMessageWithOutProgressError. I will update the call sites to match.

The bodies are identical, so one shared handler would also work. I am keeping one handler per operation because that leaves room for a single failure case to change later without touching the others. It also keeps this a pure rename. The files holding the vals should be renamed along with them, and each Chinese doc comment has to stay with the right handler. For example, "删除意见反馈" belongs with deleteSuggestionError, not addSuggestionError. Other references to the old names outside this ViewModel still need a project-wide search. The trailing flags must not move: clearUnReadMessageWithOutProgress passes false, and the other calls here pass true. A check should confirm the project compiles and that a failed request still shows msg as a long toast.